The article list adapter no longer fits the rest of the app. It still refers to helper and view-holder classes by names that the project no longer uses: AdsSettings, AsyncChecker, CommentedViewedHolder, EmptyViewHolder and UrgentHolder. The tablet photo adapter has the same problem with its connection check. Please point both adapters at the current classes so the module builds again. Behaviour must not change: next-page pre-download after the connectivity check, urgent, most-viewed/most-commented and spacer rows, and the rule that hides ads when they are disabled or on the phone "infografika"/"caricature" feeds.

Right now ArticleAdapter2 imports AdsSettings, AsyncChecker, CommentedViewedHolder, EmptyViewHolder and UrgentHolder. It builds and binds its rows with them. startPreDownload creates an AsyncChecker with an anonymous Callback whose onResult takes a boxed Boolean and returns early when the result is false. onCreateViewHolder makes an UrgentHolder for TYPE_URGENT and a CommentedViewedHolder for both most-viewed and most-commented. It makes an EmptyViewHolder for TYPE_SPACE and also as the fallback for any unknown type. The ad gate calls AdsSettings.isAdsDisabled(). The project now uses PreDownloadTask, AdsAvailability, UrgentNewsHolder, MostCommentedViewedViewHolder and EmptyBodyHolder instead, so every one of these references has to move.

Most of this is a plain rename, but the pre-download check needs more. PreDownloadTask is a Kotlin class that takes a (Boolean) -> Unit lambda. From Java that means passing a Function1 and returning Unit.INSTANCE, which is clumsy. It would also make the Java callers look nothing like their current anonymous-class form. I'd rather give PreDownloadTask a nested fun interface Callback with onResult(result: Boolean) and have onPostExecute call callback.onResult(result). Java callers can then keep `new PreDownloadTask(new PreDownloadTask.Callback() { ... })`. Kotlin callers can still pass a lambda through SAM conversion. One detail follows from this. A non-null Kotlin Boolean parameter compiles to a primitive boolean, so the Java overrides have to be declared onResult(boolean), not onResult(Boolean). Otherwise they do not override anything. The upside is that the early `if (!result) return` can no longer meet a null.

TabletPhotoAdapter uses the same checker in its own startPreDownload, so it needs the same switch to the new type and the primitive parameter. Its comment says preDownloadStarted stays true on a false result. That logic sits inside the callback body and I'm not touching it. Other Kotlin callers of PreDownloadTask, if there are any, probably compile unchanged through SAM conversion, but I should search for them to be sure.

For the holders, I still need to check each signature. UrgentNewsHolder needs a (View, screenType) constructor and onBind(ArticleShort, int). EmptyBodyHolder needs a single-View constructor plus setTheme and onBind(SpaceItem), because the TYPE_SPACE branch calls both. MostCommentedViewedViewHolder names its bind method bind, not onBind. It has to take (ArticleShort, int, boolean), where the flag is true only for TYPE_MOST_COMMENTED, and it has to be a BaseViewHolder so it still lands in the holders list that setTheme walks. AdsAvailability.isAdsDisabled() must be callable statically from Java. If it is a Kotlin object, that probably means @JvmStatic, which I'll confirm.

I'm deliberately leaving the holders list alone. Its comment says it grows with every distinct holder and is emptied only by clearData, and that lifetime is a separate concern from this rename. The TYPE_SPACE branch and the fallback branch keep sharing one holder class, so the fallback row stays an empty View as before. The ad exclusion condition keeps exactly the same shape: ads are off when disabled, or on a non-tablet showing "infografika" or "caricature", compared case-insensitively.

For testing, the first goal is that the module compiles against the new names. Beyond that, a test should feed PreDownloadTask a callback and check that onResult receives the value from the network check. It should also confirm that a false result triggers no page load in either adapter. onCreateViewHolder should return an UrgentNewsHolder for TYPE_URGENT, a MostCommentedViewedViewHolder for both most-viewed and most-commented, and an EmptyBodyHolder for TYPE_SPACE and unknown types. Binding a most-commented row should pass true, and a most-viewed row false. Finally, the ad-insertion path should be checked for the disabled flag and for the two phone feeds, against the tablet case.